The application singleton's accessors have misleading names. `getDbManager()` returns a SkinManager, `getUserManager()` a PreferenceStore, `getImageManager()` a RemoteResourceManager, and `getDataManager()` a WeiboApiManager. Readers of callers like the message list adapter can't tell what they are actually getting. The accessors should be named after the types they return, and every caller should use those names.

Today, MsgListAdapter's constructor sets messageManager from getDbManager(), userManager from getUserManager(), and imageLoader from getImageManager(). It registers accountListener with getDataManager().getDispatcher(), and release() unregisters it through the same chain. The fields in MicroblogAppInterface are being renamed after their types, for example skinManager, preferenceStore, remoteResourceManager and weiboApiManager. The getters follow those names, so this adapter has to switch to getSkinManager(), getPreferenceStore(), getRemoteResourceManager() and getWeiboApiManager(). I'm keeping the adapter's own field names, such as messageManager holding a skin manager, to keep the scope to the accessors. That mismatch is left for another pass.

The register and unregister calls must go through the same accessor, so the listener really comes off the same dispatcher. Otherwise a released adapter stays reachable. Nothing else about release() changes: the receiver-unregistering guard on context stays as it is. Other callers, such as MessageListAdapter and MsgDetailDiscloseView, need the same update, and getCacheStore() becomes getMessageDispatcher(). Compilation catches anything missed. A test should construct and release the adapter and check that the dispatcher no longer holds accountListener.